The profile REST client's upload, save profile, update settings and reset search calls return nothing. They read the HTTP status code and then discard it, and they only print network errors. Callers, such as the settings screen that closes itself after saving, cannot tell whether the server accepted the request. The screen can close even when nothing was saved. Each of these calls should report whether it succeeded, so the UI can respond to a failure. The profile service's base URL should also use the https scheme, as the user and swap clients do.

Today `uploadFile`, `saveProfile`, `updateSettings` and `resetSearch` are all `void`. Each one executes its request, pulls the status out of `getStatusLine()` into a local (`statusCode` or `status`), and then drops it. Any `IOException` is printed with `printStackTrace()` and swallowed. As a result, a 4xx or 5xx response looks the same to the caller as a success, and so does a connection failure. Separately, `BASE_URL` still uses plain http while the sibling clients are moving to https, so I'm changing the scheme here as well.

The root cause is simply that these methods have no return value. I could make them throw, the way `doLogin` in the user client declares `IOException`. But the callers are probably AsyncTasks whose `doInBackground` already yields a boolean; `SettingsActivity` previously read a `boolean result` from `get()`. So a boolean return fits the existing flow with the least churn. Each method will return `status == HttpStatus.SC_OK` inside the try block, and return false after the catch. A callback or a richer result type would be heavier than these callers need. The swap client's `refuseCandidate`, `acceptCandidate` and `unMatchFriend` follow the same pattern, so all these client methods stay consistent.

On edge cases: only exactly 200 counts as success. If any of these endpoints answers with 201 or 204, the method will report failure. I need to check what the server returns for each route before relying on this. A network error now maps to false rather than being silently ignored, which is what the UI needs. The exception still only goes to `printStackTrace()`, so the caller cannot tell "server refused" from "no connection". That is acceptable for now, since the screen only needs a yes/no.

The callers have to change too. The tasks wrapping these calls should return the boolean instead of assuming success, and `onPostExecute` should act on it. Closing the settings screen only on true, and probably showing a Toast on false, is the obvious use. `SettingsActivity` also stops blocking on `execute().get()` and just calls `execute`. I should check for any other call sites of the four methods. Tests should pin down that a stubbed 200 gives true, that a non-200 status such as 401 or 500 gives false, that an `IOException` from the client gives false, and that `getAbsoluteUrl` builds URLs on the https base.